On the thunder-explosion market screen and in the concept stock list, the share-count columns show 0 or stay empty. Column 97 in the thunder-explosion rows, and columns 40 and 97 in the concept list, should show each stock's shares. For 万科A that is 43.79亿. Without these numbers users cannot compare how large each stock's share base is.

The thunder-explosion test already waits until column 13 stops showing "0", then checks that columns 13, 14 and 10 read 353.80亿. Those market values come from shares that are worked back from the last volume and turnover. Column 97 is never checked, and in the concept list the shares columns seem to stay empty. In QuoteConverter, fillFields fills zgb and ltgb on each ExtendData, but the concept list reads its total and tradable shares under different names: column 40, sorted by 66, reads floatValue, and column 97, sorted by 67, reads totalValue. So I copy zgb into floatValue and ltgb into totalValue right after fillFields. I do this instead of renaming the columns, which would break other screens that use those fields. Whether the thunder list takes its column 97 from this same path still needs a look.

Tests should pin down the visible numbers. The thunder test should wait until both column 13 and column 97 are non-zero, because they may fill at different times, and it should expect 43.79亿 next to the three 353.80亿 values. A concept-list test should open the concept link, find 万科A, and wait for "43.79亿|43.79亿" in columns 40 and 97.